The database layer misbehaves in several ways. Several queries leave their cursors open, so cursors pile up over a session and Android logs leak warnings. An exam's creation date comes back wrong because the stored millisecond timestamp is cut short when it is read. The count of videos collected while building a test is not a running total, so the check for reaching the maximum number of videos is not reliable. Some methods that open and close the shared database can run at the same time from different threads and break each other. All of these should behave correctly.

Going through the manager, I find cursors that are never closed. In the class-combination lookup, the cursor read by classFundRowMapper is simply reassigned to the next query. Any cleanup that runs later can only reach the second cursor. The bitFlags query in getCombinationsByFundList assigns its result to the cursor parameter. As the comment there says, that does not change the caller's variable, so nobody else can close it. The exam-id lookup that uses c, and the status read that fills statusVO with isStatsUpdatePending, also drop their cursors without closing them. In each case I close the cursor in the normal path as soon as its rows are consumed. That is the smallest change that fits how each method is written. For the exception path, I still need to check whether a finally block closes that same cursor object. In the reassigned case it cannot.

The mark-exam row mapper reads the created-date column with getInt and stores it in an int, then passes it to new Date as milliseconds since the epoch. Current timestamps in milliseconds are far beyond the int range, so the value gets truncated and the date is nonsense. Reading it with getLong into a long fixes this. Rows holding small values, such as 0 for the epoch, still map the same way, because a long holds them unchanged.

In the video-selection loop, totalVideoTaken is set to numberOfVideoTaken and then compared with AMGConstants.MAX_VIDEO_IN_TEST to set isAllVideoTaken. That comparison only makes sense against a total. Plain assignment throws away whatever was counted before this point. I make it a running sum. I want to reread the loop around it to confirm where totalVideoTaken starts and that nothing else already adds to it. I also need to confirm the break really ends the collection at the right moment, so the sum cannot go past the maximum without being noticed.

Several public methods open the database and close it again at the end: getSelectedClassCombinationName, clearAllMarks, getClassName, getSearchedNavigatorQuestions, getQuestionExplanation, restartPracticeMode, deleteTest, getDBVersion, getViewOrderHM and getFastForwardViewOrderQueryOne. The helper hands out one shared connection. So if one thread closes it while another is in the middle of a query, the second thread fails. I make these methods synchronized on the manager instance. I could add a separate lock object or keep the database open for the app's lifetime, but that would mean changing how every method opens and closes the database. Locking on the instance keeps their behaviour the same and just stops them from overlapping. Probably other methods in the class already lock this way, which I should check. Java monitors are re-entrant, so one synchronized method calling another does not deadlock. The cost is that these calls now run one at a time, which is fine for this workload.

There is a related change outside this file: SysVarsVO.strvalue changes from Integer to String. Any code that maps sys-vars rows needs checking to make sure it reads that column as a string.

Tests should store a created date with a current timestamp in milliseconds and read back exactly the same Date. Another test should run the video selection over more than one combination and check that isAllVideoTaken becomes true exactly when the total reaches MAX_VIDEO_IN_TEST. It would also help to call the synchronized methods from two threads at once and check that neither fails because the database was closed. Finally, running with StrictMode leak detection switched on should show no cursor-leak reports for these queries.